The My Favorites screen calls its base activity, action bar, fragment manager, ViewPager and action mode through short, unclear method names that do not match the names the support and AndroidX libraries publish. Its page-change listener and action-mode callback override methods under those same names, so the screen does not build against the real API. Swiping between tabs therefore cannot restore a selection mode, and delete cannot close it. The screen should use the standard names, so that its lotto and favorites tabs, the back arrow and the delete/refresh selection mode work like the other activities in the app.

Right now the favorites activity reads as if every framework call had been renamed to a letter or two. In onCreate it calls initLayout and then t0().s(true). setupViewPager hands h0() to FavoritesPagerAdapter and registers a listener through viewPager.c(new ViewPager.j_2()) with overrides a, b and c. The callback methods are e and B, the mode is closed with c(), and the menu inflater comes from mode.f(). Neither ViewPager nor ActionMode.Callback declares any of these names. The class therefore cannot satisfy the interfaces it claims to implement, and the @Override annotations cannot compile.

I can map each name from its signature and what its body does. The page listener override with three arguments (int, float, int) is onPageScrolled. The empty override that takes one int is onPageScrollStateChanged; I keep its parameter named position, since it changes nothing. The override c holds the logic that restores or ends the selection mode, so it is onPageSelected, and the registration call is addOnPageChangeListener. E0, passed the activity as callback, is startSupportActionMode. The callback that only stores the mode and returns false is onPrepareActionMode. The one that inflates R.menu.menu_trip_edit and sets firstTabActionActive or secondTabActionActive is onCreateActionMode, so f() is getMenuInflater(). The close call c() on both actionMode and mode is finish(). h0() is getSupportFragmentManager(), and t0().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the layout call, the other activities already use setContentLayout with the same four-argument shape, so I call the base class that way here as well.

I could keep these short names by adding thin wrapper methods to BaseActivity. That would leave the two interface implementations wrong, though, because the framework only calls the real method names. Renaming the calls in place is the only approach that makes the callbacks fire. It also brings this file in line with ChooseYourBouquetActivity and NewLotoGridActivity, which are being changed in the same way to call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The behaviour should stay exactly as it is, only reachable now. The page listener is still added after the initial page is chosen from the intent action. An action of "loto" picks a tab, other values keep the adapter's default, and a null action still throws, because action.equals is called on it. onPageSelected starts a mode for tab 0 or 1 only when that tab's flag is set and actionMode is null. Otherwise it calls finishActionMode, which still does nothing when actionMode is null. onPrepareActionMode still returns false. In the item handler, delete calls removeAllFavorites and then finishes the mode. Refresh returns false and leaves the mode open. I am not changing any of that.

The remaining question is what else depends on this. The base activity has to expose setContentLayout with this signature. The sibling files suggest it does, but I should confirm it. FavoritesPagerAdapter's constructor has to accept a FragmentManager and this activity. The other files in this cleanup, such as LotoOrderActivity and its dialog builder, are being renamed in the same way, so the whole package should build together.

For tests, I want to pin down the tab behaviour. Open a selection mode on tab 0, swipe to tab 1, and confirm that the mode finishes. Swipe back to tab 0 and confirm that the mode starts again. Then check the menu actions: delete must call removeAllFavorites and close the mode, while refresh must leave the mode open. Finally, check that the up arrow appears in the toolbar and that a "loto" intent opens on the expected tab.